The home screen code is hard to read because it relies on bare literals. The annotation marking the background fetch as needing a newer Android API uses a raw number instead of a readable version name. The gallery result check compares against a bare 123 that has to match whatever the settings screen sends. The async call passes an empty array that adds nothing. I'd like these spots tidied so the intent is obvious, without any change in behaviour for the data fetch or the video gallery result.

Today `fetchDataFromServer` carries `@TargetApi(11)` and starts `ReqRespAsync` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0])`. The `onActivityResult` override only forwards a successful result to `SettingsFragment` when `requestCode == 123` and that fragment is current. None of this is broken. The number 11 and the number 123 simply tell a reader nothing, and the explicit empty array is noise because the varargs call already builds one.

I'll write the annotation as `Build.VERSION_CODES.HONEYCOMB`, which is the same API level 11, so I need the `android.os.Build` import. I'll drop the explicit empty array, since calling `executeOnExecutor` with only the executor passes an empty `String...` anyway. I'll also replace 123 with a named request code in `AppConstant`, `REQUEST_VIDEO_GALLERY`, and update the comment above the check to match. A named constant is better than another local literal because the code that launches the gallery has to agree on the same value. That launching code, probably inside `SettingsFragment`, still needs a look so it uses the same constant. The constant must keep the value 123, or any caller that still sends the literal would stop matching. While I'm in `ReqRespAsync`, I'll return the result of `NetworkCall...exec` directly instead of going through a temporary.

For tests, the fetch path should still start exactly one request when `AppConstant.mResponse` is null and the device is online. The gallery result should still reach `SettingsFragment` only when the result is `RESULT_OK`, the request code matches, and Settings is the current fragment.